Tapping a saved sound that cannot be read still calls start on the media player. The player is then in a bad state, so after the "You might not set the URI correctly!" toast the app misbehaves. Playback should stop quietly after that toast when a file can't be loaded. Separately, the share intent should carry a proper file URI for the recording, not a bare path, so that receiving apps can open the attachment.

In CreationActivity's ListClick play branch there are two try/catch blocks, probably around setDataSource and prepare. Each catch shows the "You might not set the URI correctly!" toast, then falls through to mp.start() no matter what. If setDataSource throws, the player is still idle and start is called on it anyway, which is an invalid state transition. I'll put an early return in each catch, so that a failure stops the click handler right after the toast. The other option would be a success flag checked before start, but a return keeps both blocks plain. I'm also adding onDestroy to release mp and null it out, so a stuck player doesn't outlive the activity. The share branch builds its stream with Uri.parse on an absolute path, which gives a scheme-less URI. I'm switching it to Uri.fromFile so it becomes a file:// URI.

For tests, the existing share test in RingtoneTest now has to expect Uri.fromFile(file). The new test creates an empty sounds/broken.mp3 and registers an IOException for its data source with ShadowMediaPlayer.addException. It then clicks the item and picks the first dialog option, with invalid-state behavior set to EMULATE so a stray start would show up. It asserts the toast text and that the player remains IDLE. That pins down that start is never reached.